Tapping the rate/store button crashes the game on devices that have no app store that handles market links, such as emulators or devices without Google Play. The button should fail quietly instead, so the game keeps running when no store can open the page.

In LongAdSDK, the rate action builds a market://details?id= URI for the activity's own package and calls _activity.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm keeping the catch narrow rather than catching every exception, so other failures still show up. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers every case. A web fallback would be nice, but it goes beyond what's asked here.

Separately, UnityPlayerActivity creates and sets mUnityPlayer twice in onCreate. I'll remove the duplicate so only one player exists, and the splash attaches to it. The activity test should assert that "new UnityPlayer" is logged exactly once. A test for the store path should start the rate action with no market handler and check that nothing crashes.